Leaving the new-program wizard pops the wrong number of back-stack entries when the user is on a day step. The loop always assumes a time step, so from a day step it leaves too much or too little of the stack. Cancel should return the user to where they started, whichever step they are on.

The cancel handler in ProgramNew loops (mNoOfPrograms - 1) * 2 times, calling popBackStackImmediate each time. The comment behind that count assumes the user is on a time step. A time step counts its own program in mNoOfPrograms, and it carries one extra entry of its own that the final pop clears. On a day step the current program probably is not counted yet. Every earlier program's two steps then need unwinding, which is mNoOfPrograms * 2 pops. The existing formula falls two short, so the user ends up back inside the wizard instead of leaving it.

I'll make the count depend on mIsSelectTime and subtract one only on a time step. I'll reword the comment to explain both cases. A second loop per branch would also work, but one expression keeps it compact. I still need to confirm that mIsSelectTime is set correctly for each step instance, and how mNoOfPrograms is incremented, in the other files. A test should cancel from a day step and from a time step, with one and several programs, and check that the back stack returns to its state before the wizard.